Each item in the fun list and on the fun details screen shows a count of barrages (the danmaku comments on the video). That count should be the real number of barrages stored for the item. A barrage a user sends should be included in the count the next time the list loads, and the details screen should show the same number as the list. Today there is no test that ties the count to the barrages actually stored, so a wrong or stale count can go unnoticed. I want the test to cover this.

The fun-list test in NewsFunTest filters by type and checks that the list holds ids 2, 6 and 10. It then goes back to all types, waits for ten items, and pulls up to load the second page of thirteen. It never checks the barrage count text on a row. So nothing confirms that the number comes from stored barrages, or that a new barrage raises it. The details screen's count is not compared with the list either.

I plan to add a small helper, barrages, that reads tv_fun_barrage_count from the view holder at a given adapter position. While the list is filtered, fun 10 sits at position 2 and should read "3条弹幕". Next I log in with AppTestSupport.logIn. I send a barrage with RestDataSource.getInstance().sendBarrage, using videoId 2, time 3 and content "好看", and I wait until the callback has put a response into an AtomicReference. Going through the real data source, and not writing to the store directly, tests the same path a user takes. When the list reloads with all types, fun 2 is at position 3 and should read "4条弹幕". I will also open FunDetailsActivity with intent_recreation_id 2 and wait until its title reads "宅舞翻跳". Waiting on the title avoids reading the count before the details have loaded. Then tv_acg_info_barrage_count should also read "4条弹幕".

The edge cases are about positions and timing. The row index changes between the filtered list and the full list, so each check must use the right position. The view holders only exist once the list is laid out, which probably holds because the existing flow already clicks chips through their view holders. Sending a barrage needs a logged-in user, and that is why I log in first.

If the count is wrong today, the backend or the mapping behind these two text views will need fixing as well. I still need to check that. The test pins down three things: the stored count, the increase after a send, and the details screen agreeing with the list. The existing pagination check stays as it is at the end.